The playback fragment's date-picker popup drives its calendar through internal members with unclear names: a stray CalendarDay and a q_2 state type from a local calendar.view package, plus raw fields and one-letter methods. This is fragile and hard to read, and it no longer fits the rest of the app, which is moving to the public MaterialCalendarView API. The popup should keep its current behaviour: the selection highlight, no paging past the chosen date, month mode, the week start, and recorded-date markers refreshed without duplicates. It should rely only on the library's documented calls and types.

Today the fragment builds the calendar popup by reaching into MaterialCalendarView internals. It adds the selector decorator through a method called a. It reads a state object from field y and builds a new q_2 around currentState.e. It then sets three bare fields: b to 1, d to the chosen CalendarDay, and a to 1. It commits with a(). When recorded dates arrive, it clears list j, pushes that list into f.o, and calls f.b() before and after re-adding decorators. CalendarDay is imported from calendar.view rather than from the library, so the types on this path are mixed up. Nothing here says what b, d or a mean.

I want one consistent calendar API. Other screens, such as AlarmMessageDetailActivity and CalendarTitleFormatter, are switching to com.prolificinteractive.materialcalendarview, so this fragment should do the same. I'll import CalendarDay and CalendarMode from the library. Then state().edit() gives me a StateBuilder, and I can call setFirstDayOfWeek(1), setMaximumDate and setCalendarDisplayMode(CalendarMode.MONTHS), finishing with commit(). I'm matching the fields by their position in the builder and by the activity, which used firstDayOfWeek, limitDate and a calendar mode of 1 that becomes CalendarMode.MONTHS. I could keep poking fields under clearer local names, but that still relies on internals the library doesn't promise to keep.

The maximum date here is the popup's own year, month - 1 and day, not today. I'll keep exactly that and not copy the activity's current-time limit. The zero-based month adjustment also stays as it is. In the marking method, removeDecorators() replaces the manual clear. addDecorators takes the MySelectorDecorator and the EventDecorator built from hasRecordDateSet, and invalidateDecorators() replaces the trailing f.b(). The null check on materialCalendarView stays, so marks are still only applied once the popup has been built. The classes left in calendar.view, such as the pager pieces, need to refer to the library's CalendarDay. Whatever else still imports the old calendar.view types needs a look.

A test should open the popup and check that the initial date is selected and highlighted. It should also check that paging past the given date is blocked, that the month view is shown, and that the week starts on the same day as before, probably Sunday given the value 1. It should then deliver the recorded-date set more than once and confirm each date gets one event marker and the selection highlight is not doubled.